This statistics fragment no longer builds against the updated shared modules. The project is moving to AndroidX and to new versions of the crash/exception, utility, dialog and list-adapter libraries, and this screen still refers to the old packages and call forms. Sibling statistics fragments are being moved over at the same time.

The fragment should compile again and behave exactly as it does now:
- tapping a task row opens task statistics for that task;
- each failed request shows an error dialog whose retry reloads;
- the loading dialog appears and is dismissed as before;
- the offline tip still appears when there is no network.

Right now this fragment pulls in several old dependencies. It uses the support-library LinearLayoutManager and the cn.nordalix.bizcrash BizException/BizExceptionHandler pair. It also uses CollectionUtils, NetworkUtils and DialogActionListener from the old util packages, and LoadingDialogManager from cn.nordalix.widget.dialog. Row taps are handled by a touch listener added to taskRecyclerView: an instance of com.chad.library.adapter.base.c.b with a callback method a_. That callback reads the tapped task through taskAdapter.s(). Data is pushed with taskAdapter.b(list), and the per-task request sets its threads through .b(...) and .a(...). These short names are unclear, and none of them survive the library upgrade.

The other statistics fragments are being moved to the same targets, so I follow their lead rather than invent anything. BizException now lives under cn.nordalix.brirevio.crash.exception. Wrapping and showing the error goes through BizExceptions.wrapException and showDialogDefault, and the retry callback becomes callback.DialogCallback. CollectionUtils and NetworkUtils become ListUtil and NetworkUtil, and LoadingDialogManager comes from widget.dialog with showLoading in place of show. The error codes B57, B52, B51 and B53 stay attached to their loaders. Each retry still calls the same method as before: loadBuildings, or loadProjectIssueState.

For row taps, I could look for a new touch-listener class to hang on the RecyclerView. The sibling fragments instead call setOnItemClickListener on the adapter with an OnItemClickListener and its onItemClick method, so I do the same here. The selected task keeps its cast and index lookup, now through getData().get(i). The sibling BuildProjectStatisticsGeneralFragment uses getItem(position), which would also work. I keep the list lookup so the change stays a straight mapping. One thing to check is that taskAdapter is already constructed when this listener is registered. Before, the listener went on the RecyclerView, so construction order did not matter; now it goes on the adapter object, so taskAdapter must exist first. The list refreshes become setNewData. The per-task observable uses subscribeOn with the executor scheduler and observeOn with the main thread, which keeps the adapter update and the dialog dismissal on the UI thread as the comment there requires.

Several things have to stay as they are. The offline check in loadProjectIssueState still returns before the loading dialog is shown, so there is nothing to dismiss. The task list is still cleared even when the response is empty, so a building with no tasks shows an empty list. NoNetworkTips and BaseFragment keep their cn.nordalix.widget packages. With the newer adapter, setNewData may keep a reference to taskList rather than copy it. If so, the later taskList.clear() would also empty the adapter's data before the next setNewData call. That probably does no harm, because both run on the main thread in the same callback, but it is worth a look.

Other modules also need attention. The building module's StatisticsTaskAdapter and StatisticsBuildingSpinnerAdapter probably have to be brought onto the new adapter base, for example its viewholder package, or this fragment's calls will not resolve. Any leftover imports from the old bizcrash or util packages elsewhere in the module need the same treatment.

A test should check five things:
- tapping a row starts TaskStatisticsActivity with the current projectId and the task at that position;
- a failure in each request shows the error dialog, and a positive click calls the right loader;
- with no network, only the offline tip appears and no loading dialog is shown;
- after all per-task issue states arrive, the adapter holds the refreshed list and the loading dialog is dismissed;
- an empty task response leaves the list empty.